After cropping a new avatar, the loading dialog comes up even when the cropped image could not be saved. Nothing is uploaded in that case, so the spinner never goes away. The dialog should appear only when an avatar upload actually starts.

In the crop-result branch, the code decodes the cropped bitmap and saves it through FileUtil.saveBitmap2Box, which can return null. It then calls loadingDialog.show() with no condition. The call to mViewModel.editAvatar runs only inside uri?.let. If the save fails, the dialog is shown but no request is sent. The callbacks that probably dismiss it, HeadImageLoader and ErrorToastHandler, never fire, so the user is left with a dialog that never closes.

The smallest fix is to move the show() call inside the uri?.let block, next to editAvatar. That way the two only ever happen together. I could add an else branch with an error toast, but that changes behaviour beyond the reported problem, so I'll leave it out. The REQUEST_IMAGE_GET branch probably deserves a look for the same pattern. A test should check that a null uri leaves the dialog hidden and that a valid uri both shows it and calls editAvatar.